Every callback that reads a result from `Arguments` has to cast `arguments.get(0)` by hand. Examples are the check-code send and verify callbacks in the phone-binding screen and the similar callbacks in other activities. The casts are noisy and repeated. Results should be read straight into the expected type, with the same behaviour.

Right now `Arguments.get` hands back a plain object, so each `ICallback.call` casts it. In the `sendCheckCode` and `verifyCheckCode` callbacks here, that object is cast to `JSONObject` before `optBoolean("success")` decides what happens. On success, `sendCheckCode` starts the timer. On success, `verifyCheckCode` shows a hint and finishes the activity. My plan is probably to make `get` generic, so the type is inferred from the variable it is assigned to. Every call site then drops its cast. I prefer this to per-result-type callback interfaces, which would touch far more code for the same gain.

The check is still unchecked, so a wrong type still fails at runtime with a ClassCastException at the assignment. That is effectively the same as today. Many activities need the same cleanup, including Login, Register, Lottery and ProductDetail. The anchor detail screen no longer parses the fans count with `Integer.valueOf` and uses `getFansNum()` directly, which probably means that getter now returns a number; that still needs a look. A test should pin two things: both callbacks still branch on `success` exactly as before, and the whole project compiles without the casts.